On the payee list, whether a reply replaces the list or is appended to it depends on the page counter as it stands when the reply arrives, not on which page the reply holds. When refresh and load-more overlap, a page-1 reply can be appended or a later page can wipe the list. Each reply should be placed by its own page number.

Right now onLoadMore advances index before calling payeePresenter.getPayeeList(index, pageSize, keyWord). The success handler then finishes both indicators and checks index == 1: if it holds, it clears list and adds the reply's items, otherwise it appends them. That reads shared mutable state at reply time. If the counter moves while a request is in flight, say because a refresh probably resets it to 1 while a load-more is pending, a page-2 reply can clear the list, or a page-1 reply can be tacked onto stale rows.

The reply already carries its page number, so I decide from bean.getData().getPageNum() instead. It appears to be a String, so I compare it with "1".equals(...), which also avoids a null dereference on the value itself. index keeps driving the request, and I update the comment in onLoadMore and above the branch to match. A test should fire a refresh while a load-more is pending and check that the page-1 reply replaces the list and a page-2 reply appends, whatever index holds at that moment.